The Compose slot lambdas, serializers and callbacks in the editor and notes code guard their parameters with an unclear helper, `P1.i_2.e`, whose behaviour is hard to tell from its name. We want these guards to use the standard Kotlin runtime parameter check, so that a null argument fails in a familiar, documented way and the code is easier to read. The checked parameter names and everything else should stay the same.

In SyncBadgeContent both branches cast the scope to a `BadgedBox` scope. Kind 0 draws the badge and the other kind draws the icon with the "同步" or "同步（有未同步的修改）" label. Each branch first calls `P1.i_2.e(boxScope, "$this$BadgedBox")`, probably a null check that names the parameter. The same call guards scopes and parameters in TextButtonLabel, FileErrorContent, DropdownMenuContent, LazyListContent, SortNotesFiles, the Account and Notebook serializers, NotebookActions, LoadRepoListLambda, ScrollHeadingAction and SetValueAndReset.

I will call `Intrinsics.checkNotNullParameter` directly, with the same name strings, and import `kotlin.jvm.internal.Intrinsics` in each file. I prefer this to renaming or wrapping `P1.i_2.e`: a wrapper would still hide the behaviour behind another indirection. I still need to confirm that `P1.i_2.e` throws the same exception type and message shape, since any callers that catch it would notice a difference. It also needs a look whether other remaining callers keep `P1.i_2` in use. A test should check that a null scope raises an error naming `$this$BadgedBox`. It should also check that a non-null scope still shows the badge and the right label depending on the unsynced flag.